The splash screen skips its permission prompt when only one of storage or camera is granted, so the app can run without permissions it needs. A gallery row whose `_data` path is null is passed on as a null real path instead of using the raw Uri. A failed camera save still opens the editor on a file that was never written. All three should behave sensibly.

Right now `hasPermissions` treats the pair as granted when at least one of storage or camera is held. So the prompt in `onCreate` fires only when neither is held, and a user holding just CAMERA never gets asked for storage. I want the check to require every permission. Then the prompt fires whenever either one is missing. That leaves the API-level guard as it is; only its comment changes. In the gallery path, `getPathFromUri` returns whatever `_data` holds, and null is a normal value for that column. The fallback to the raw Uri only runs when something throws, so the cleanest fix is to throw on a null path rather than add a second fallback branch. While I'm there I'll close the cursor in a finally block.

For the camera path, `imageUri` is built from the destination even after a write fails, which means the null check can never take the else branch. I'll clear `imageUri` first and set it only after a successful write. I'll also close the stream in a finally block. In the tests, the permission case should check that a request still happens with only CAMERA granted and that none happens once both are granted. The gallery case should check that a media row with a null `_data` opens the editor with `realPath` false and the raw Uri.